StoreConsumer3 and its sibling consumer classes implement a local Consumer2 interface, so they can't be handed straight to RxJava subscriptions. They should be usable wherever RxJava expects a consumer, with message routing by kind unchanged.

StoreConsumer3 implements the local Consumer2 type and sends each Message to one of two FfdType1Store handlers, chosen by the kind fixed at construction. An RxJava subscribe call wants io.reactivex.functions.Consumer, so a plain Consumer2 needs wrapping at every call site. I could add an adapter or make Consumer2 extend the RxJava interface. Switching the implements clause directly is simpler and matches what I'm doing for MessageConsumer, BleMarketConsumer, FfdMessageConsumer3 and the rest. It uses the raw type, so accept(Object value) still fits. RxJava's accept may throw Exception, and an override that declares nothing is still legal.

The accept body and the kind-based routing stay as they are. I need to watch the Message simple name: the BLE entity Message is already imported, and a second single-type import of another Message would not compile. Any @Override comment that still names Consumer2 should point at the RxJava interface, as in FfdMessageConsumer3. Whether Consumer2 has other users still needs a look. A test should check that a StoreConsumer3 works as an RxJava Consumer and that each kind still reaches its own store handler.